The API client is hard-wired to the production server. The address appears in the Retrofit builders and again in the pay-URL helper, so tests and other runs cannot point the app at a local or staging server without editing code. I want one call that moves every API, including the VOD API and the pay URL, to a given server at runtime. Production behaviour must stay the same when nothing is changed. This matters because we cannot test against a fake server today, and the duplicated address can drift out of sync.

Right now `createRetrofit` and `createVodRetrofit` each pass a literal production address to `baseUrl`, and `getPayUrl` builds its string from the same literal. The comment on `getPayUrl` even warns that it has to be kept in step by hand. The API fields `lormeLorApi`, `prostoApi` and `vodApi` are created once from those builders, in the initializer block that runs on first use. So nothing can redirect them, and changing only the literals still leaves the services already built against production.

I'll keep a single static base-URL field that defaults to the current production value, so default behaviour is unchanged. Both builders and `getPayUrl` derive from it, with the VOD builder appending "vod/" and the pay URL appending "order/pay/" plus the id. I prefer one setter that also rebuilds all three services over letting callers swap individual API fields. The rebuild keeps the main and VOD services consistent and reuses the existing factory methods with their converters and interceptors. Retrofit rejects a base URL that doesn't end in "/", so the setter's contract is a URL ending in "/v9/", and I'll document that. Code that reads the static fields per call should pick up the new services. Any place that caches an API instance would keep talking to the old server, though, and that still needs a look. The field isn't synchronized, so the setter is meant to be called during setup, before requests are in flight.

A test should pin down several things. Without the setter, `getPayUrl(42)` still produces the production pay path. After the setter, it returns the new base plus "order/pay/42". Requests from `prostoApi` or `lormeLorApi` land on the new host, and `vodApi` requests go under its "vod/" path.